The playback data block action's clear method can run while a data load or a time update is in progress on another thread. That can leave partly cleared lists, stale blocks that reappear after a reset, or concurrent-modification crashes. Clearing must be serialized with those operations. Any pending background update should also stop, so nothing writes into the state after it has been reset. Playback data needs to stay consistent when the user switches or resets streams.

Today clear(flag) runs with no synchronization. It empties currentDataBlocks and msgList, resets initFlag, optionally drops moreListener and autoScrollListener, and removes each PlaybackDataBlock from dataBlocks from the tail, calling clear() on each one. The comment already admits this can overlap loads and time updates on other threads, which probably hold LOCK. I will wrap the whole body in synchronized (LOCK) so clear takes the same monitor. I'm taking the lock and not switching the lists to concurrent collections, because the reset touches several fields that must change together. A concurrent list would only protect one collection at a time.

Holding the lock doesn't stop an update task that is already queued from running after the reset and filling the lists again. So inside the lock I also cancel updateAsyncTack with cancel(true) and set it to null. I need to check whether that task takes LOCK in its background work. If it waits on LOCK while clear holds it, there could be contention, but the interrupt and the later null check should keep it from hanging. The early return on an empty cacheDir now happens inside the synchronized block, so it behaves the same. A test should start a load or update on one thread, call clear on another, and then assert that the lists stay empty and no ConcurrentModificationException is thrown.